The funding-source switch use case reads the profile's savings-paused flag and the savings account's manual-saving flag with property syntax. Those flags are now probably plain functions rather than Kotlin-style getters, so this code needs to read them in the new form with no change in behaviour.

Today the use case opens a Realm and checks `ProfileDao(realm).getActiveProfile().isSavingsPaused`. If savings are not paused, it calls `LegacyDataInit.legacyDataImpl.fetchAppData()` and reports success with the success language. If they are paused, it takes the other branch, where success depends on a second request that turns savings back on. `getSuccessLanguage` also picks the re-enabled text when `savingsAccount` is non-null and `isManualSaving` is true. Both reads use property syntax. That only resolves while these are Kotlin properties or Java-style boolean getters, and they now seem to be ordinary functions, so the fix is to call `isSavingsPaused()` and `isManualSaving()` and leave every condition exactly as it is.

The null check on `savingsAccount` stays ahead of the call, so short-circuiting still protects the null case. Other callers of these members, and of related flags such as `isBeingImpersonated`, probably need the same update across the project. Tests should pin down both branches: paused versus not paused, and manual versus non-manual, including a null account.